In TagsLanguageView, the bottom text padding field is misspelled as texPaddingBottom. Its left, right and top siblings all use the textPadding prefix. The name should match them so the padding fields read consistently and are easy to search for and maintain.

The view keeps four padding fields in dp and converts each to pixels with DensityUtils.dpToPx during setup. Three are named textPaddingLeft, textPaddingRight and textPaddingTop. The fourth is texPaddingBottom, missing a "t". Behaviour is unaffected, but anyone grepping for textPadding misses the bottom value, and the odd name invites mistakes later. The fix is a plain rename of the declaration and of the dpToPx assignment that reads and writes it.

The field is private, so any other references can only be in this class, probably wherever the tag text views get their padding. I still need to search the whole file for texPaddingBottom and update every use, or the class will not compile. No public API or layout attribute changes. A test adds little beyond confirming the build and that tag views still get the same bottom padding as before. Reflection or serialization against a private field name seems unlikely, but a quick project-wide search would settle it.